The device-list request in PrintDeviceManagerVM no longer lines up with the types the request layer now returns. Observing `getDeviceList` with a `ResultObserver<MutableList<ExpressDeviceEntity>>` fails to type-check. The screen must still load its print devices and hand the caller a mutable list, as it does today.

Today the view model observes `orderRequest.getDeviceList(liveData)` with a `ResultObserver<MutableList<ExpressDeviceEntity>>`. Its `onSuccess` passes the list straight to `callback`. Other parts of the project are being tightened so generic arguments match what APIs really produce, for example dropping the nullable `BaseBean?` argument and `List<Excel>?`. The device list probably now comes back as a read-only `List<ExpressDeviceEntity>`, so the old observer type no longer fits. Making the observer generic over `List<ExpressDeviceEntity>` matches the source.

The callback's parameter type still needs a look. It probably still expects a `MutableList`, since callers may add or remove devices. Rather than change every caller, I copy the list with `toMutableList()`. That also means callers never mutate the list held by the result. As the comment says, the callback still fires only from `onSuccess`, and failure handling stays with the base observer. A test should check that a successful response reaches the callback with the same entries in the same order as a mutable list.